When a document cannot be stored on DB2, the failure is logged and then swallowed: the document builder hands back an id as if nothing went wrong, and the component step can likewise return a leftover id after an error. Callers then carry on with an id that names no stored row, so a multi-create request reports success or a misleading error instead of a server error. The DB2 builder also leaves its JDBC statements open on most paths. Storage failures should reach the caller, an id should never stand for a row that was not written, and statements should be released.

Today the DB2 document method catches SQLException, prints and logs it, and returns document_id as it stood when the failure hit. The caller cannot tell that apart from a real id. The component variant with the broad catch on Exception does the same with component_id, which may already hold the sequence value read just before the insert failed. That is worse, because it is a plausible id for a component that was never written. Along the way the code reassigns statement to a fresh connection.createStatement() without closing the first one, and it never closes insert or the statement used by the info-building method.

For the document method I want to rethrow the SQLException, since the method already declares it, and close statement in a finally block so every exit releases it. The Oracle builder needs the same treatment so the two behave alike. The MSSQL builder keeps its pattern of logging and returning the id, and I am not sure that id is always a failure value. So DocumentUtil should probably treat any document_id of 0 or less as "nothing stored" and return -1 before it tries to create a component. For the component variant that catches everything, I will return -1 explicitly rather than whatever the id holds. The variant that already throws keeps throwing. It just closes statement before each reassignment, closes insert and statement before a successful return, and closes statement before throwing.

I considered wrapping everything in try-with-resources. The code reuses one statement variable across two queries, though, so explicit closes at each reassignment and exit fit better for now. Closing insert only on the success path leaves it open when executeUpdate affects no rows, so that path still needs a look. The builder factory's package name should also be checked, because reflection fails at runtime if the prefix is wrong.

A test should drive the multi-create endpoint with a docId long enough that the insert fails, say 300 characters. It should assert a 500 status and a body line carrying that docId with retCode "500" and "Internal Server Error", not a success or a 403.